The mobile app icon billboard treatment's schema type names FragmentAdapter as its fourth parent instead of the unified entity container interface. Fragments on that interface then fail to match it. It should declare the same four parents as the other billboard treatments.

Right now PinotMobileAppIconBillboardEntityTreatment builds its ObjectType through the positional constructor: the name, a null, the interface list, mask 2 and a trailing null. The list holds base billboard, button container, callouts, and then FragmentAdapter.Companion.getType(). It is unclear why FragmentAdapter sits there. The cloud app icon billboard and the standard billboard both list PinotUnifiedEntityContainerType in that slot. So a type condition on the unified container probably never matches this treatment. The reminder billboard, standard boxshot and standard cloud app icon treatments carry the same wrong entry, so I fix them together.

I am also moving to ObjectType.Builder with interfaces(...) and build(), and not just swapping the element. With the positional form, a wrong mask can quietly throw the list away. The builder states only the name and the interfaces. I am converting the sibling treatments the same way to keep them consistent.

Each getType() call still runs during static initialisation, so the parent classes still load first. A test should check that the interfaces list holds the four parents in order: base billboard, button container, callouts, unified container. It should also check that a fragment conditioned on the unified container matches this treatment.